The image-picker calls in CreateInvoieActivity, and in the other screens that use PictureSelector, pass bare numbers. The selection mode is 1 or 2, and the request code is 188, which appears both in forResult and in the onActivityResult checks. These magic numbers hide what they mean and can drift out of step between the launch and the result check. The aim is to replace them with the library's named constants. Behaviour stays the same.

In this activity the picker is built with selectionMode(1) and launched with forResult(188). Then onActivityResult returns early when resultCode is 0 and handles the result only when requestCode equals 188. Nothing is broken. The trouble is that 1 and 188 tell a reader nothing, and the request code is written out twice with no link between the two places. One edit could quietly break the round trip. The PictureSelector library already has PictureConfig, with SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll import it and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST here. I'd rather use the library's own names than define a private constant per activity, because a screen-local constant would still copy the library's value by hand. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1. I need to check that against the library version in use, so the request code and mode don't change.

The same swap goes into the other activities that call the picker. Those that pass selectionMode(2) get MULTIPLE. CHOOSE_REQUEST is a compile-time constant, so the switch statements that use case 188 can use it as the case label. In FeedBackErrorPackageActivity I'll check that PictureConfig is imported. One comment there still says "188 must match…" and should probably be reworded. A test should confirm that picking a single image still reaches the upload path ("图片正在上传，请稍等") and that cancelling still returns early.